The error snackbars in our network callbacks, including the company edit screen's save callback, pass a bare 0 as the duration. Nothing at the call site says that 0 means "long", so readers have to know the library's internal values or rely on scattered comments. We want every one of these snackbars to state its duration by name, with the same long display time users see today, so the code reads clearly and stays consistent.

In ProfessionalBackEditCallback, all three snackbar paths call Snackbar.make with 0 as the duration: the server-message path, the generic "Something went wrong,please try again...!!" path in onResponse, and onFailure. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, and some sibling callbacks even carry comments saying "Duration 0 is Snackbar.LENGTH_LONG". So the behaviour is right and the problem is readability. A bare 0 hides intent, and someone could "fix" it to a wrong value. Passing Snackbar.LENGTH_LONG makes the intent plain and keeps the display time exactly as it is. I also considered wrapping the repeated black-background snackbar setup in a helper. That is a larger refactor across many callbacks with different anchor views and text colours, so I am keeping this to the duration argument.

The same bare 0 appears in ForgotPasswordCallback, AddPostSubmitCallback, PageLoadCallback, ListLoadCallback and FeedLoadCallback, and probably other callbacks too. I update them together so the project stays consistent. The comments explaining that 0 means LENGTH_LONG become redundant, so I drop that part and keep the styling note. Nothing else in these methods needs to change: colours, anchors and message text stay as they are. A test only needs to check that each error snackbar is created with Snackbar.LENGTH_LONG, which confirms the visible duration has not changed.